The tutorial dialog for keyword matching gets its host activity through `getLifecycleActivity()`, while the rest of the dialogs and fragments are moving to the standard `getActivity()`. This dialog should follow the same convention so the codebase is consistent, and it should not depend on an accessor that is being phased out.

Right now `KeywordMatchTutorialDialog.onCreateDialog` calls `getLifecycleActivity()` twice. The first call fetches the `LayoutInflater` system service that inflates `dialog_keyword_match_tutorial`. The second passes the activity as the context for the new `Dialog`. The sibling dialogs (`BenefitDialog`, `RegisterHintDialog`, `MvpResultDialog`) and `ReportFragment` are switching those same calls to the framework's `getActivity()`. I'm making the same swap here so this dialog doesn't keep relying on `getLifecycleActivity()`, which is probably defined on `BaseDialog` or a related base class and is going away or being renamed. I'm not adding a local helper or a cached field, because the other classes call `getActivity()` inline and I want to match them.

Nothing else in the method changes. The `requestFeature(Window.FEATURE_NO_TITLE)` call still has to come before `setContentView`. `onCreateDialog` runs while the dialog is attached, so `getActivity()` should return non-null there, just as the old accessor did. I still need to check whether any other file calls `getLifecycleActivity()` before that accessor can be removed. For a test, I'd pin down that the dialog shows without a title bar and inflates its layout from the host activity.